The reward-ad callback interface names its completion method `onVideoComplete2`. The "2" suffix is unexplained and confusing to anyone implementing the callback. Rename it to a plain, descriptive name so implementers can read it clearly. Ad behaviour must stay exactly the same.

`AdLoader.RewardCallback` declares `onVideoComplete2`, `onLoaded` and `onClosed`. The ad listener calls `callback.onVideoComplete2()` in its completion handler, after recording the "来源" source field, and only when `callback` is non-null. `onAdClose` reports closing separately and is guarded by `!skipped`. A comment near `onAdClose` also names `onVideoComplete2`. It is unclear why the suffix is there, and nothing about the method needs it, so I'm renaming it to `onVideoComplete` rather than adding a second method or keeping the old one as a deprecated alias. Both of those would leave the confusing name in the interface.

Since this is an interface method, every implementer has to be updated together or the build breaks. That includes `RewardAdListener`, the anonymous callback in `RNBridgeADUtil` that sends "AD_SHOW" to JS, and probably others I still need to search for. I'll also fix the comment. Nothing should change in behaviour. A check should confirm that completion still triggers the preview listener's `onRewardVideoPlayComplete` and the RN "AD_SHOW" event, and that closing still sends nothing to JS.